Two problems come up in the login and settings flows. Required-field validation treats disabled fields as missing, so a form with a greyed-out empty field can never be saved. Also, showing the simple OK message from background work, such as saving downloaded routes after the first login, can fail because the dialog is built off the UI thread. Disabled fields should be skipped, and the message should show no matter which thread calls it.

Right now areAllRequiredFieldsFilled walks the map in order. It flags the first EditText whose text is null or empty through markMissing and returns false. It never looks at whether the field is enabled. When a screen disables a field it doesn't need at the moment, probably depending on a setting like the REST/SOAP choice, that field still blocks the save even though the user can't type in it. The smallest fix is to require isEnabled() before treating an empty field as missing. I prefer that to asking each caller to build a map without the disabled fields, because callers then keep one static map and the enabled state decides. The Javadoc needs to say "every enabled field".

showSimpleMessageDialog builds an AlertDialog and calls show() on whatever thread calls it. The download's route saving calls it from a background thread, and that can fail. I'll wrap the builder and show in activity.runOnUiThread. That works from every caller: on the UI thread it runs at once, and from a worker it gets posted. It also saves each caller from handling the threading itself. From a worker the dialog then appears asynchronously, so tests have to wait for it instead of checking right after the call. Tests should cover a settings save that refuses an empty enabled field but accepts an empty disabled one. They should also cover the first login over REST and SOAP, where route saving must finish without crashing.